In RequestDispatcher, the field that holds the CellSource, and the matching getInstance parameter, are named "factory". The name suggests an object that builds things, which misleads anyone reading how requests get their cell data. The naming should match the type, so the dispatcher reads clearly and stays easy to maintain. Behaviour must not change.

RequestDispatcher keeps a private CellSource in a field called factory. getInstance sets it only when it first creates the singleton, and the request path passes it into each new NetworkRequest. The word "factory" matches neither the type nor what the object does, which is to supply cell data to requests. That mismatch is the only problem: the value and how it flows are already right. Renaming the field and the getInstance parameter to cellSource fixes it. Keeping the type and changing only the name avoids touching callers, because a parameter name is not part of the signature.

The field is private, so all uses should sit in this class. They are the declaration, the assignment in getInstance and the NetworkRequest constructor call, and a quick search should confirm there are no others. No test needs to change. The existing tests should pass as before, still checking that the CellSource given to getInstance on first creation is the one each enqueued NetworkRequest receives.